The Robolectric fragment tests each carry their own copies of two helpers: one polls until the list shows a given number of rows, and one collects a text view's text from every row. PhonesFragmentTest and AccountsFragmentTest duplicate these. They should be shared from one place so both tests behave the same and future fragment tests can reuse them without copying.

PhonesFragmentTest has a private waitForRows(RecyclerView, int). It calls TestContacts.idleAndSleep() up to 100 times while the child count is below the target, then asserts the count equals the target. It also has a private texts(RecyclerView, int id) that reads each child's TextView by id. AccountsFragmentTest inlines the same polling loop inside its own waitForRows(fragment, count), and its titles() rebuilds the text-collecting loop for ViewIds.status. TestContacts already owns idleAndSleep and the waiting on Dispatchers.IO, so it is the natural home. I'll add public static waitForRows and texts there, importing assertEquals, TextView, RecyclerView, ArrayList and List.

PhonesFragmentTest can then drop its private copies, static-import the shared ones, and lose its ArrayList import. AccountsFragmentTest keeps its fragment-taking waitForRows, since it also looks up the list through FastScrollView. That body just delegates to TestContacts.waitForRows, and titles() returns TestContacts.texts(list, ViewIds.status). Its TextView and ArrayList imports go away. Behaviour stays the same: the same 100-iteration bound and an exact-count assertion. A list that overshoots the count still fails. The existing tests passing unchanged is the check.